The fragments in the cache screens share one base class, but its members are named inconsistently: some fragments reach the host through a field called `activity` and others through `mContext`, and similar helpers go by different names. The work-order cache fragment still uses the old `activity` name, so once the base class is unified it no longer builds. It should use the base class's single shared host reference like the other fragments do, and its behaviour should stay exactly the same.

Today the work-order cache fragment sets its inherited `activity` field to `getActivity()` in `onCreateView`, before `initRecyclerView` runs. It then uses that field in four places. `initAdapter` casts it to `WorkOrderCacheActivity` to read `downloadTask`. The item click builds the Intent for `WorkOrderAwaitAllocationDetailActivity` from it. The cached-tab row takes the `icon_complete_cache_progress` drawable through `getResources()` on it. `sendRefreshBroadcast` calls `sendBroadcast` on it. The base class is being renamed to one shared field, `context`, so every one of these references has to follow. The sibling fragments are moving the same way: the special-project, verification and past-due fragments all switch to `context`.

I am renaming the field reference and nothing else. I could call `getActivity()` again at each use instead. That would change timing, though, because `getActivity()` can return null once the fragment is detached, and later code would no longer see the value captured in `onCreateView`. Keeping one value captured early also preserves the ordering the fragment depends on, since `initAdapter` runs inside `initRecyclerView` and needs the value already set. A private alias field would only bring back the inconsistency this work removes.

Every call made on the field is an ordinary Context method, and the cast to `WorkOrderCacheActivity` keeps the same ClassCastException risk when the host is something else. This should hold whatever type the base class declares, as long as it is at least a Context. I should still confirm that type. I also need to check the rest of this file for any other base-class names being renamed at the same time, for example the broadcast-registration helper the cached tab uses. A test should confirm that the fragment compiles, the cached tab still shows the "已缓存" badge, tapping an item still opens the detail screen with its extras, and the refresh broadcast is still sent.